The instruction screen, like the other activities, finds its layout, views and native ad unit string through the hand-kept holder classes in `common` (LayoutIds, StringIds, ViewIds). These aliases can drift from the real resources, and they hide which XML name each lookup uses. The screen should point straight at the app's generated resources, with no change in what it shows or how the ad loads.

Right now InstructionActivity calls setContentView with LayoutIds.activityInstruction. It finds the TemplateView and the ad placeholder through ViewIds.templateView and ViewIds.adPlaceholder, and it builds the AdLoader with getString(StringIds.adUnitId). Each of these is an extra layer of indirection over the R class, and how the holder fields are built still needs a look. If one of them points at the wrong resource, or goes stale, it fails quietly, and a reader of the activity cannot see which layout or id is meant. I will import the app's R class from the projector.phoneprojector.screen_mirroring.casttotv.mira_cast.projector package and use R.layout.activity_instruction, R.id.native_template, R.id.ad_placeholder and R.string.native_ad_unit_id directly. Then I drop the three common imports. AdManager, AdTimestamp and InterstitialHolder stay, because they are not resource aliases.

The same swap belongs in the sibling activities that share this pattern: audio list, no-internet, intro, and probably others. That way the holder classes can be retired once nothing references them, and whether anything still does needs checking. The edge case is naming: each new R name has to match the real XML names exactly, or the build breaks. A mismatched id that still exists could also give a null view at runtime. A test should launch the screen and assert that the template view and placeholder resolve and the ad request uses the native unit id string.